The presenters' onResponseFinished handlers switch on bare numbers 1, 2 and 3 for success, failure and error results. Readers have to guess what each number means, and a typo would go unnoticed. Each case should name the outcome it handles, without changing behaviour.

In IncomeHeadRatioPresenter, onResponseFinished switches on the int `type`. Case 1 parses joMessage into a BaseModel and calls loadIncomeRatioSuccessUpdateUI. Cases 2 and 3 fall through together to loadIncomeRatioFailUpdateUI. The same numeric pattern appears in PushPresenter, PicUpLoadPresenter, GetCityPresenter, SaleRatioPresenter, IncomeRatioPresenter, AuthPresenter and HomeSalesPresenter. Apart from the view callback names and the 出错提示框 comment, the numbers are the only hint at which case is success and which are failure or error.

I want named constants SUCCESS, FAIL and ERROR that every presenter can use. The natural home is probably BasePresenter or whatever fires onResponseFinished, and I still need to check that. They must be compile-time int constants equal to 1, 2 and 3, because they are used as case labels, and the values must match what the caller passes. I keep FAIL and ERROR falling through to the same branch so failure handling stays the same. A test should check that types 1, 2 and 3 still reach the same view callbacks as before.